The survey grid adapter refers to RecyclerView's adapter and view-holder types by short, unclear names (RecyclerView.a_2 and RecyclerView.x). That makes the class hard to read and out of step with other adapters and touch callbacks that are moving to the real support-library names. It should extend RecyclerView.Adapter and use RecyclerView.ViewHolder everywhere, with no change in behaviour.

Today SurveyGridAdapter extends RecyclerView.a_2 and implements OnIndexPairListener. Its bind method a takes a RecyclerView.x and casts it to SurveyViewHolder, and its create method a returns a RecyclerView.x. SurveyViewHolder also extends RecyclerView.x. The bodies are fine; only the type names are opaque. The same cleanup is happening in BitmapGridAdapter, AgendaAdapter and SurveyItemTouchCallback, and ActionBar and ItemTouchHelper are getting the same treatment. I want this class to match so that every place naming these types uses the same forms.

I only rename the types: the superclass, the parameter of the bind method, the return of the create method, and the view holder's superclass. The method names a and d stay as they are. Renaming them would change overrides and every caller, which is a larger job than this cleanup. The cast to SurveyViewHolder still holds, because the create method only ever builds SurveyViewHolder. The layout list_grid_item_survey and the reorder-in-place logic stay the same. Whether RecyclerView.a_2 and RecyclerView.x still exist after the wider change needs a look. If anything else still refers to them, it has to move too. A build that compiles, plus the existing drag-reorder behaviour working through SurveyItemTouchCallback, is the main check.